Events posted to the event bus around the moment buffered events are flushed can be silently lost. If `post` runs while `flushPending` is iterating the buffer, the event may be added after iteration starts and then wiped by the clear without ever reaching the trackers. Every posted event should be dispatched exactly once, whether it is posted before, during or after the flush.

Right now `flushPending` uses `loaded.compareAndSet(false, true)` to make sure the flush runs once. It then iterates `pendingEvents`, dispatches each entry and clears the list. `post` reads `loaded.get()` and, if it is still false, appends to `pendingEvents`. Nothing links that check in `post` to the flush. A poster can read false and be preempted. The flusher then flips the flag, iterates and clears, or is still iterating when the add happens. In that case the event is either cleared without being dispatched or never reached. Depending on the list type, it could also upset the iteration. The atomic flag alone cannot close this window, because the check and the add form a compound action.

I'll guard both sides with one lock, synchronizing on `pendingEvents`. Inside that lock, `post` checks the flag and buffers only while the bus is not loaded. The flusher flips the flag, dispatches and clears while holding the same lock. So any buffered event is either seen by the flush or posted after the flag is true. In `post`, the direct `dispatch` call for the loaded case moves outside the lock so live events don't serialize on it. The buffered events are still dispatched under the lock, which should keep them in order ahead of later posts. A test should run many concurrent posts racing a single flush and assert that every event reaches the tracker exactly once. It should also check that a second flush does nothing.